The static accessor that reads the activity's volatile stopRequested flag is named isBusy. That misstates what it returns and makes the hangup handling hard to read. Rename it so the name says it reports whether a stop was requested, with call sites updated and behaviour unchanged.

The static helper in MultiRecordCertificationActivity just returns activity.stopRequested, and its doc comment already says it reads the volatile stopRequested flag. The name isBusy suggests something else, though. In the hangup handler the branch reads "if not busy, record 对方下线 and show the end-record dialog", when it really means "if no stop was requested". Someone reading that could easily misjudge when the dialog shows. I'll rename the method to isStopRequested so the name matches the flag and the comment. I won't change the body or the volatile read.

The only caller I know of is the else-if in the hangup handling, which I'll update. The method is public, so I still need to search the project for any other callers before I rename it. The logic is the same before and after. A test should confirm that the end-record dialog appears only while stopRequested is false, and that the multiple-logins branch still comes first.